The field in the video-recording screen that holds the "start recording" help text is misspelled as `startRecodingHelp`. The view ID it binds to is already spelled `startRecordingHelp`, so the field and its ID disagree, and the typo shows up wherever the field is read and in the view-binding error message. The field should be spelled correctly and match its view ID, so the code is easier to search and read and a missing-view error names the right field. The help text should keep appearing and disappearing exactly as it does today.

In `CreateVideoActivity`, the TextView for the recording hint is bound with `@BindView(R.id.startRecordingHelp)` to a field named `startRecodingHelp`, which drops the "r" in "Recording". The field is used in two places. `hideRecordingHelp`, a click handler on the layout, animates the hint down to zero scale and alpha and then sets it to INVISIBLE. On ACTION_UP in the touch handler, if the user is not recording, the hint is INVISIBLE and `btnStartRecording` is VISIBLE, the hint is reset to zero scale with alpha 1 and scaled up to 1 with an overshoot interpolator, becoming VISIBLE in a start action. The behaviour is correct; only the name is wrong.

I am renaming the field to `startRecordingHelp` so it matches the resource ID. I am not touching the ID itself, because the ID is already spelled correctly. The rename has to reach every reference in the activity, including the ones inside the anonymous `Runnable`s passed to `withEndAction` and `withStartAction`. The `CreateVideoActivity_ViewBinding` class assigns the field through `Utils.findRequiredViewAsType`, passes the field name in its description string, and nulls it in `unbind`. All of that has to change to the new name, or the build fails. If that binding class is regenerated by the annotation processor, a rebuild would take care of it. Since it is in the source tree here, I will edit it directly so the two stay in sync. It is also worth searching the rest of the project for `startRecodingHelp`, in case anything else refers to it.

This is a pure rename, so a test only needs to confirm that the hint is still bound. The activity should inflate without a required-view error, tapping the layout should hide a visible hint, and releasing the touch while idle should show it again.